On the track screen, if the user opens the "time from" picker and then rotates the device, the screen does not come back in a usable state. The picker that is restored after recreation has nothing to receive the chosen time, so picking a time does nothing. The screen may also fail to put its fragment back at all. After rotation the track screen should come back cleanly, with no half-working picker left open, and tapping the time field again should open a picker whose chosen time shows up in the field. A test should cover this.

TrackMapActivity builds its content as a bare FrameLayout and gives it an id from View.generateViewId(). Only when savedInstanceState is null does it add its fragment. On recreation the FragmentManager restores the fragment into the container id it saved. A generated id is probably not the same one the new FrameLayout gets, so restoring the fragment could fail or leave it detached. A fixed resource id, R.id.container, gives the recreated layout the same id every time. It is the simpler choice compared with carrying a generated id through the saved state. I still need to confirm that R.id.container is declared as a resource and that no other view in this activity uses it.

The picker is a second problem. MapListFragmentForTrack shows its time picker as a dialog fragment in its child fragment manager under the tag "TimeFromPickerDialog". The callback that takes the picked time is set when the fragment creates the picker, not saved with it. So the copy Android restores after rotation shows up with no listener, and choosing a time in it is silently lost. I could try to reattach the listener to the restored dialog, but that means finding it by tag at the right point in the fragment lifecycle and wiring it to the new fragment. Closing the restored picker is more predictable: the user taps the field again and gets a new picker that is fully wired. That part of the work probably lives in MapListFragmentForTrack, and I need to look at where it can best find and dismiss the stale dialog.

For the test, the existing track test in ColleaguesTest already does the whole way in. It signs in, opens the map, taps Walter Worker's marker, waits for his card and taps the show-track button. It then starts TrackMapActivity and waits for a polyline. I will move that into a helper, openTrack, that returns the started activity, so the original test only keeps its check that the line is drawn from the server's two points in order. This means holding on to the value AppFlow.startNext returns, which the current test discards.

The new test opens the track, clicks time_from_for_track and waits until a dialog is showing. It then recreates the activity through AppFlow.recreate. On the new activity it finds the single MapListFragmentForTrack and asserts that its child fragment manager holds nothing under "TimeFromPickerDialog". That assertion also indirectly checks that the fragment came back into the container at all, because finding it with single would throw otherwise.

The second half checks that the screen still works after rotation, not just that the picker is gone. It clicks the field again and casts the latest dialog to TimePickerDialog. It sets 10:30, presses the positive button, and waits until the field's text contains "10:30". Waiting with idleUntil instead of asserting straight away allows for any posting of the update to the main thread. Reading the text from the recreated activity, not the old one, matters. Otherwise the test could pass against a view that is no longer on screen.